The address-form steps (name, PIN code, two address lines, city, state picker) appear twice in the checkout UI tests, in the add-new-address test and the address-list test, with only the values differing. Field or picker changes then need matching edits in both places, and these copies can drift apart.

Today `addAddress()` in CheckoutAddNewAddressFragmentTest types five fields by resource id and then taps "Select State" followed by the state name. CheckoutAddressListFragmentTest repeats the same seven steps inline with a second address. The only difference between them is the data, so a change to the form means editing both. I plan to pull those steps into a public static helper on CheckoutAddNewAddressFragmentTest that takes the six values. That class already exposes `addAddress()` as a reusable flow to the other test, so it is a natural place for the helper. The helper fills the form and picks a state, and nothing more. The work-type tap and "Save address" stay with the callers because the list test does not tap `tvWork`, so bundling them would change what that test does.

The helper keeps the original order: the fields, then the state picker. Both call sites pass their existing values unchanged, including "Delhi" given as both city and state in the list test, so neither test changes its behaviour. This is a pure refactor. No new test is needed, and both existing tests should still pass.